On the reader's page list, a long press does nothing. The only way to start a text selection is to call into the page view model directly, and the reader test does exactly that. Pressing and holding on a word should select that word, just as a reader expects, so that "Select line" and "Copy" can follow. A quick tap must still toggle the reader's bars.

Today DragLambda runs its own awaitEachGesture loop. It waits for the first down, then gives up if a second pointer arrives, the change is consumed, or the pointer moves past touchSlop. It calls onTap only when the pointer lifts before longPressTimeoutMillis. A held press simply ends the loop with no action. The handler's onZoom parameter is unused. PageAction kind 1 expects a Pair of page index and IntRange for selectText, but the page list never sends one. That is why the test had to dig the view model out of the layout tree and call selectText by hand.

Rather than add long-press timing to the hand-written loop, I'll switch to detectTapGestures, which already tells a tap from a long press. onTap keeps toggling the bars. onLongPress goes to DatabaseWriter with kind 0, which turns the press into a PageTapPoint on the page under it and passes it to what is now pageAction. Whether taps the zoom and pan loop consumes are still skipped needs a check. PageAction kind 1 then calls a new selectWordAt on the view model. That method finds the character via charIndexAt and does nothing if the index is negative. It widens the selection over characters that TextUtils.isWordChar accepts, or selects the single character if it is not a word character. The test should long-press "line" on the second line, select the line, copy it, and find "Second line text" on the clipboard.